When a filter predicate compiles, terms that end up alone still get wrapped in parentheses. A filter with one selected option, or an AND/OR where the other sides have no selection or name no filter, yields text like "((x))" instead of "(x)" or "x". The query still works, but the output is noisy and hard to compare, so tests cannot state the expected condition cleanly. I want a lone surviving term to pass through unwrapped, with parentheses only where two or more parts are joined. I also want tests covering parsing, rejection of bad input, per-mode selections and clearing.

In the predicate code, `join` takes a list of possibly-null `Compiled` parts for an operator. It drops the nulls and returns null if nothing is left. Otherwise it wraps each part in parentheses and joins them with the operator. Unselected filters and references to unknown filter names compile to null, so a mixed expression can shrink to one part. That one part still goes through the joinToString lambda, so it comes back as "(text)". At the next level up it gets wrapped again. A filter with one selected option suffers the same way: its own join wraps the lone condition, and the enclosing AND wraps it once more.

The cause is that `join` does not treat a single surviving part as a special case. I want it to return that part unchanged when exactly one remains after `filterNotNull`, using `singleOrNull()`. Only when two or more parts exist should they be parenthesised and joined with `" $operator "`. I am fixing it there and not at the call sites, because every Logic node and every group filter goes through `join`, so one change covers all levels. Stripping redundant parentheses from the final string afterwards would be fragile and could misread parentheses inside the condition text itself. Meaning does not change: one operand of AND or OR is just that operand. Grouping is still kept wherever there is more than one part.

For edge cases, an empty list after dropping nulls must still give null, so a predicate with no selections compiles to nothing. A fresh `ModeState` from the config should give null from `compile`. "FILTER genre AND FILTER time AND FILTER nope" with both genre options selected should give exactly "($music) OR ($sport)". The genre group keeps its inner parentheses because it has two parts, and the outer AND adds none. Once time's single option is selected, the result should be "(($music) OR ($sport)) AND ($evening)". This confirms that the lone evening condition is wrapped only by the outer join, not twice.

While adding coverage, I also want parser tests. Tabs and runs of spaces count as separators. Operators of the same level group from the left, so "a AND b OR c" becomes (a AND b) OR c. Explicit parentheses override that, and `toText` must round-trip through `parse`. Malformed predicates must surface as `SerializationException` when `FilteringInfo` is decoded: a trailing operator, a filter name starting with a digit like "1st", an unknown operator like XOR, and two tags with no operator between them. An unknown filter type such as "slider" in place of "checkbox" must be rejected the same way. I still need to confirm that the decoder actually maps parse errors to that exception type.

Finally, I want a handler-level test. I resolve a `FilteringHandler` with both DEFAULT and MY_FAVORITES modes and select Sport in DEFAULT. Switching to MY_FAVORITES should show no state, and selecting Music there must not leak back. Returning to DEFAULT should restore the Sport state. Then `onClearTap` for "genre" should reset the state to null. This test needs the `FilterSelectorData` import to reach the option items and their `onTap`.